Tapping a commodity in the feed opens its detail screen. That click handler still reads the feed entry as the old item type and takes its commodity id from that type. The feed now hands over invoice-model entries, so the click must read them as such. It must pass the entry's id as the "commodityId" extra so the detail screen opens for the right commodity.

Today CommodityOpenClickListener casts its extra to ItemType and puts item.commodityId into the intent. The other data it reads stays the same: the owner's avatar URL and the display-name fallback. The feed entries are now InvoiceModel, so that cast no longer matches what the adapter passes in. The sibling CommodityItemClickListener is moving the same way. It casts to InvoiceModel and uses item.id, so I follow that exact pattern rather than adding an adapter layer between the two types. The import swaps from commodities.ItemType to app.model.invoice.InvoiceModel.

I still read item.owner.avatar.url and item.owner.displayName, which assumes InvoiceModel exposes owner with avatar and displayName. That needs a check. The blank-name fallback to the username stays as it is. Per the comment, a null display name still throws there. A test should confirm the intent carries "commodityId" equal to the model's id and the owner's avatar URL as "profileImage".